The shared helper that every screen calls to size its table cells and spinner items has a misleading name. Called like a yes/no question about screen size, it actually hands back the text size to use, so anyone reading a `setTextSize(...)` call has to go and look up what it returns. I want that helper to carry a name that says it supplies a text size. All the farmer, county, farm, water source and results screens should keep rendering exactly as they do now.

Across the activities, each dynamically built TextView gets its size from `Constants.isLargeScreen(getApplicationContext())`. In this file that covers the first column of the agronomist farmers table and the views returned by the ConstituencyAdapter, WardAdapter and county spinner adapters. The result goes straight into `setTextSize`, so the helper must return a number, not a boolean. The `is` prefix suggests a predicate, and it makes call sites read like a bug. The fix is to rename it in `Constants` to `getTextSize` and update every caller. Its body and the size it works out for large and small screens stay as they are.

I could keep the old name as a deprecated alias, or split it into a real boolean check plus a size lookup. Every caller only wants the size, though, and they are all inside this project. A straight rename is simplest and leaves no confusing leftover. The risk is a missed call site: Farm_Results, AgronomistCounty, WaterSource, ResultsBySample and FarmList need the same edit, and probably other activities too. A missed caller fails to compile rather than misbehaving quietly, so a clean build is the main check. Since behaviour should not change, a test or manual check should confirm that table rows and spinner items come out the same size as before on both a large and a normal screen.